The injection factory for StsCredentialProvider relies on short, unclear type and helper names (d.l.e_2, d.f_2, d.l.j_2.a) in place of the standard dependency-injection factory, members-injector and injection-helper types. This makes it hard to read and out of line with the sibling classes. It should use those standard types, and its behaviour should stay the same.

StsCredentialProviderFactory implements d.l.e_2 and holds a d.f_2 members injector. Its get() builds a new StsCredentialProvider on every call and passes it through d.l.j_2.a, so the api field gets injected before the instance is returned. The related classes are moving to dagger's Factory, MembersInjector and MembersInjectors.injectMembers, plus javax.inject.Provider. Those include StsCredentialProviderMembersInjector, which now implements MembersInjector and overrides injectMembers, and OssImageStoreFactory, which takes a Provider<StsCredentialProvider>. This factory has to match them, or its constructor and create() no longer line up with what gets passed in.

The behaviour stays as it is. Each get() still makes a fresh instance and injects it through the helper, and the existing comment stays true. Only the types change: I import the dagger types and change the class declaration, the field, the constructor and the create() signature. I also swap j_2.a for MembersInjectors.injectMembers. I keep the fully qualified style out and use imports, as the sibling AccountService_Factory does.

A test should pin down two things. Every get() must return a distinct instance. Its api field must be set from the ApiService provider. Whoever builds this factory should probably be checked, likely AppComponentImpl, to be sure it still compiles against the new signatures.